The flag that lets UdpSender run one exchange at a time is called isSoundOn, and the shared sender is called appState. Neither name says what it does, so readers of the polling and test code are misled. Rename both so the code reads truthfully, with no change in behaviour.

MainActivity.isSoundOn is a static boolean. UdpSender sets it when an exchange starts and drops any send made while it is set. pollPanel skips its tick while it is set, and the tests wait for it to clear after disconnecting. It has nothing to do with sound, and it sits right next to soundEnabled, which makes it easy to confuse. I'm renaming it to isExchanging. I'm also renaming the static UdpSender field appState to udpSender and updating its creation and the send call.

While in UdpSender, I'll drop the dead allocation before Arrays.copyOf and the needless cast, and give the reply buffer, packet and log string clearer local names. These are behaviour-neutral. Every use of the flag has to move together, including the disconnect helper in LinkTest and its wait after connecting, or the build breaks. The existing tests should keep passing unchanged. They still pin down that the flag clears within 4000 ms once the connection is up.